The default key for toggling the player-tracking effects is written as the bare number 79, with a comment saying it means O. That is easy to misread and could drift out of sync. The default should read plainly as the O key, with no change to how it behaves.

In onInitializeClient, PyesPlayerClient registers toggleEffectsKey through KeyBindingHelper with the keyboard input type, and its default key is the literal 79. Only a comment saying "79 = O" explains it. The value is right, but it is a magic number, and the comment is not checked by anything, so a later edit could change one and not the other. The same habit of raw key codes with explanatory comments probably runs through the other client initializers in the project, so I want them all written the same way.

My fix is to import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_O, then drop the comment, since the constant name now says what the comment said. I use the GLFW constant instead of a local constant of my own because the number is a GLFW key code to begin with. GLFW_KEY_O equals 79, so the compiled value is the same. Existing user bindings and saved options keep the same default, and a test only needs to confirm that the default key is still O.